When I capture a prize smaller than my current ship, my crew carries over unchanged even if the prize has fewer berths. The next time an enemy hits me, my health can go above 100, which breaks the display and the balance. A captured ship should never hold more crew than its type allows.

When the capture completes, the code sets playerShip.type and playerShip.health from enemyShip, but leaves playerShip.crew untouched. A full type-3 ship with 48 crew that takes a type-0 prize (40 berths, per maxCrew) keeps 48 aboard. Health is probably recomputed from crew against maxCrew of the current type when a hit lands, so the surplus pushes it past 100. I clamp at the point of capture: playerShip.crew becomes Math.min(playerShip.crew, maxCrew[playerShip.type]) right after the type changes. I could instead clamp inside the damage or health calculation, but that would only hide the bad state, and other code reading crew would still see too many sailors. Capturing a larger ship is unaffected, because the minimum leaves crew as it is.

The test starts at sea with 48 crew and makes the beaten enemy type 0. It captures the ship, steps through state 11 with KEY_NUM5 back to state 1, and places an enemy that fires a broadside until health moves from 40. It then asserts health stays at or below 100 and checks that a frame still paints.